Across the repositories, the way API call results get unwrapped has drifted apart. Some code uses `value`, some `data`, some `body`; some calls `DtoMapping.Mapper`, others `DtoMapping.mapper`; failure is built several different ways. The widget repository should follow the one shared convention so it builds consistently with the rest of the data layer.

Right now `getWidgetList` awaits `api.getWidgetsList()` and, on `ApiResult.ApiCallSuccess`, reads the body through `response.value`. It maps each widget with `DtoMapping.Mapper.mapWidget`, and for any other outcome it returns `Result.Failure.of(response.asError())`. The enroll, family and user-configuration code is moving to a single shape: `ApiResult.ApiCallSuccess` exposes `body`, errors are `ApiResult.ApiCallError` carrying `error`, the mapper is reached as `DtoMapping.mapper`, and failures come from `Result.error(...)`. This file uses the older names, so it probably stops compiling once those accessors go away. I'll switch it to `response.body`, `DtoMapping.mapper.mapWidget` and `Result.error(response.error)` instead of adding a compatibility shim.

The behaviour has to stay the same. A null body still yields `Result.Empty()`. The default widget still goes first and is followed by the server widgets indexed 0, 1, 2. The `else` branch keeps catching every non-success outcome, so I should check that `error` is reachable there through smart-casting, as in the family repository.

A test should pin down three things: the Empty result on a null body, the failure being passed through, and the stored positions.